SchemeContext only lets callers look a dimension up by number or pull a copied list of all dimensions. Code that knows a dimension's mapped storage field or its short number has to scan that list itself. It should be able to ask the context directly. Callers also need the number-to-dimension mapping as a map, not a list.

Today SchemeContext keeps its dimensions in numberMap, keyed by dimension number. It has a lookup that returns null when nothing matches, and getDimensions, which hands back a fresh ArrayList of the values. A caller holding a field name such as a fact-table column, or a dimension's short number, has to copy that list and loop over it. That logic would end up repeated at every call site. I will add getDimensionByField and getDimensionByShortNum, each a linear pass over numberMap.values(). The set of dimensions in a scheme is small, so a second index kept in sync is not worth it.

The two lookups differ on purpose. The field match uses equalsIgnoreCase against getFieldmapped, because column names come back in mixed case. The short number uses exact equals against getShortnum. A null argument returns null, not an exception. If several dimensions share a value, the first one in map order wins. getNumberMap returns the live map, so callers must treat it as read-only. It is worth checking whether they need a defensive copy the way getDimensions makes one. Tests should cover case-insensitive field matching, exact short-number matching, null input, and unknown keys.